In CustomMapView, several private helpers use generic, meaningless names. The Location argument to the POI search, the search-param builder and reverse geocoding is called "param", and the map-app chooser juggles lists named "result", "params" and "resource". This makes the code hard to read, and with Geo2AddressParam and SearchLocParam nearby it invites mix-ups. The javadoc just echoes the bad names too. I'd like these names to say what the values actually are. Behaviour must stay exactly the same: it's a readability cleanup of this one file, with no functional change.

Today buildSearchParam, searchLocation and reverseGeocode each take a Location named param. buildSearchParam reads its lat and lng into a SearchLocParam along with pageIndex. searchLocation passes it to buildSearchParam and enqueues the mapModule call. reverseGeocode wraps it in a Geo2AddressParam and, when a result comes back, stores it in lastLocation. Calling a Location "param" is confusing here, since real parameter objects (searchParam, addressParam) sit right next to it. The javadoc lines just say "param param", so they tell the reader nothing.

I'll rename the argument to location in all three methods and update the @param tags to match. In reverseGeocode the argument is final and is captured by the anonymous HttpResponseListener, which assigns it to lastLocation. Because the name changes together with the capture, the closure still sees the same value. I should make sure no field or local called location would be shadowed in these methods or in the listener body. From what I can see, the class field is lastLocation and the builder method is also named location(...), but a method name doesn't clash with a parameter name. I'll still give the surrounding class a quick look for a location field before renaming.

In showMapChooser the names are worse. resource is the list of installed packages from AndroidUtils.getPackageList. params holds the allowed names from R.array.package_names. result is the filtered list handed to MapDialog. temp is the loop variable. I'll rename these to installedPackages, packageNames, mapPackages and packageInfo. The logic stays the same: add each installed package whose packageName appears in the resource array, then show the dialog with those matches. The existing comment already describes that filter, so it stays.

I'm renaming in place rather than restructuring, for example by turning the filter into a stream or a Set lookup. The goal is readability with zero behavioural risk, and a Set or stream could change ordering or need API-level checks on Android. All of these are private methods and locals, so no caller outside this class is affected and nothing else needs editing.

There's nothing new for tests to pin down. Any existing behaviour around the chooser is worth keeping green: that MapDialog receives only installed packages listed in package_names, in installed-list order. The same goes for checking that lastLocation updates only after a successful reverse geocode. A compile plus the existing checks should confirm the rename is purely cosmetic.